The cache state reconciliation tasks call the network status helper and the cache service by names that no longer match the shared vocabulary used across the other reconciliation tasks. Each variant describes "online", "may download", "has entry", "fetch entry", "clear cached flag" and "start download" differently, and one variant even goes through a separate connectivity helper. This task should use the same network status and cache service names as its siblings, so all tasks read alike and can be maintained together. Its behaviour must not change: flags are cleared, stale states are reset and queued downloads start exactly as before.

This task walks the activity's playlist and brings each entry's cache record into line with reality. It reads two network checks up front, today NetworkStatus.isAvailable() and NetworkStatus.canDownload(). For every item whose URL the cache service holds, it clears the cached flag unless the device is online and Audio115310.hasCachedFile finds the file. It also queues a download for QUEUED entries that are cacheable and have no cache file, when downloading is allowed. The same flag-clearing check appears again in the second loop further down. The cache calls are contains, getItem, setCached and queueDownload.

The sibling tasks, CacheStateSyncTask, CacheRefreshTask and CacheRefreshTask2, perform the same reconciliation and are moving to a single vocabulary. The network checks become NetworkStatus.isOnline() and NetworkStatus.isWifi(); CacheRefreshTask2 also drops its ConnectivityChecks helper for these. The cache calls become containsItem, getCacheItem, setItemFlag and downloadFile. If this file keeps the old names, it stops compiling once the service and status APIs are renamed. It would also be the odd one out. So I rename the calls here instead of adding aliases that keep both names alive.

Nothing about the logic should move. The conditions, the changed flag, the cacheable and file-exists guard, the PLAYING/STREAMING handling and the false, false arguments to the download call all stay as they are. The name isWifi suggests that downloads are gated on Wi-Fi. Whether that matches what canDownload meant still needs a look in NetworkStatus, so that I don't quietly narrow when queued items start. The comment that names the network check must be updated too, or it will point at a method that no longer exists. Both loops need the same edits, because missing the second one is easy.

A test should check four things:
- Offline, or with no cached file, the cached flag is cleared and the task reports a change.
- Online with the file present, the flag stays set.
- A QUEUED, cacheable item with no cache file starts a download only when the download check passes.
- An item whose cache file already exists starts no download.